The click actions that start background work from Compose screens, including the star-rating submit handler, are typed against unclear helper types. The scope field is declared as Q9.A_2, the launch goes through Q9.C_2.D with bare nulls and a magic 3, and the class implements a raw Function0 whose invoke returns Object. That makes the code hard to read, and the intent of each call is hidden. The rating handler, and the sibling actions that have the same shape, should be written against the standard kotlinx.coroutines and Kotlin function types. Their behaviour must not change.

Today RatingSubmitAction holds a scope typed as Q9.A_2. On invoke it builds a RatingOverlayKt$RatingOverlay$submit$1 block and passes it to Q9.C_2.D(scope, null, null, submit, 3). The class implements raw Function0, and invoke returns Object, although the body always returns kotlin.Unit.INSTANCE. The call shape strongly suggests the standard coroutine launch helper with default context and start arguments and a defaults bitmask. A_2 is most likely CoroutineScope. I still need to confirm that against the rest of the project before relying on it.

So I am retyping the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call kotlinx.coroutines.BuildersKt.launch and spell out the two defaults the nulls and the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will also make the class Function0<kotlin.Unit> with invoke returning kotlin.Unit. Another option is to keep Q9.C_2.D and only add comments, but that leaves the types opaque. The submittingState handling stays exactly as it is. Nothing in invoke resets it to false, and per the existing comment that stays the job of the submit block. The launch must keep the same default dispatcher and immediate start.

The same rewrite applies to LaunchGuardedAction, ListSelectionLaunchAction and WatchStatusSyncTask, and probably to other actions with this pattern. Every caller that constructs these classes must now pass a CoroutineScope, so those call sites need a look. The submit block classes still need checking too, since they may declare the scope or continuation types. A test should pin down three things: invoke launches exactly one block on the given scope, it returns Unit, and the rating value and the three texts reach the block unchanged.